Every calculator screen compares the units and background preferences against raw strings like "Imperial/US", "Metric" and "Hide Background Image", each typed again in each activity. A typo or a renamed option would silently break one screen. These checks should read the values from one shared definition.

Today each activity, including NitroxBestBlendActivity, calls getDistanceUnits() and getBackgroundImage() and compares the results with literal strings. "Imperial/US" selects the imperial formula, "Metric" selects the meters hint, and "Hide Background Image" selects the plain background. Only an exact match counts. Any other value falls into the else branch, which is metric for the formulas and feet for the hints. That asymmetry stays as it is. Making the units checks consistent is a separate fix, so I won't touch it here.

I want shared constants named IMPERIAL, METRIC and BK_IMG_HIDE. They probably belong in CustomActivity, since every one of these activities extends it and can use them unqualified. Their values must match the stored preference strings exactly, or every comparison flips to the else branch. The preference definitions still need a look to confirm those strings. The same swap is needed in every other activity. A test should check that each constant equals the stored preference value and that imperial input still produces feet.